The keyboard app's activity code is full of placeholder local and parameter names that tell a reader nothing. There is a boolean called `flag` that decides whether views get removed or added, an int `x` that holds a launch count or a theme index, and names like `builder1`, `alert11`, `abc`, `b`, `Voic` and `gINames`. Anyone reading or reviewing this code has to trace each value back to find out what it means. Please rename these so each name says what it holds. Nothing about how the app behaves should change.

Right now `attachOrDetachViews` takes a boolean named `flag`. When it is true, the loop over [start, end) removes each view from the keyboard layout; when it is false, it adds each one. The comment above the method has to explain this ("flag true" means remove). Naming the parameter `remove` makes the call obvious, and the comment can say "remove true". `saveKeyBorder` and `saveTheme` each take an `int x`. Their doc comments already explain the value: 1 or 0 for borders, and an index into themeViews and the ThemeResources image arrays for themes. So `keyBorder` and `theme` are the natural names. The stored keys, "KeyBorder" and "Themes", must not change.

In the method that reads "LaunchTime", `x` holds the launch count. It is compared to 0 to detect a first run and later written back as `x + 1`. Calling it `launchTime` matches the preference key, and both uses are in the same method, so the rename is local. `showPrivacyPolicy` uses `builder1` and `alert11`. Nothing else in that method is numbered, so `builder` and `alert` are enough. In onCreate I rename `set_up_editText` to `setUpEditText` to follow Java camelCase, `mInputMethodProperties` to `enabledInputMethods` since it holds the result of getEnabledInputMethodList, and `abc` to `invisibleButton`. That last one is a 1×1 button with a transparent background, and the new name says so.

I considered going further: replacing the int border setting with a boolean, or turning `attachOrDetachViews` into two methods. Both would change the stored preference format or every call site, which is beyond what is asked. Only names and the one comment change here.

In the key-border switch listener, the callback parameter `b` becomes `isChecked`, the name Android's own documentation uses. The same pattern shows up in the settings screen file, where three switch listeners pass `b` to setPreference. Those should change in the same pass so the convention is consistent. In that file's `openVoiceSearchSettings`, `Voic` becomes `intent` and `gINames`/`gIName` become `settingsActivities`/`settingsActivity`. The loop logic stays as it is: it tries each ComponentName and returns on the first successful startActivity.

Edge cases for a rename are about scope and shadowing. I need to check that no new name collides with a field or another local in the same scope. In particular, `alert`, `builder`, `intent` and `launchTime` should not already exist as fields or locals in those methods. The anonymous inner classes reference `invisibleButton` and other finals, so those references must be updated too. Nothing outside these methods should refer to parameter names, but I'll still let the compiler confirm it.

No behavior changes, so no new test logic is needed. The useful check is that existing behavior holds. The first launch still writes the defaults, and LaunchTime increments by one on each onCreate. saveTheme and saveKeyBorder still write the same keys, and toggling the border switch still saves 1 or 0. Building the project and running the existing instrumentation or unit tests should show no differences.